Highlighting keywords in a text hangs the app when one of the keywords is an empty string. The highlighting loop matches the empty keyword at the same position forever and never finishes. Empty keywords should be ignored so highlighting finishes and the other keywords still get colored.

In the highlighting loop, each keyword is converted with toString() and searched in fullText through StringsKt.d2, starting at currIndex. The loop exits only when the search returns -1. The comment already admits that an empty keyword would match at the same place every time and never end. An empty search string always matches at the start index, so if the next start is set from the match index plus the keyword length, the index never moves and the loop never stops. I'll make the same exit also fire when keywordStr is empty, and change the comment to say empty keywords are skipped.

I could filter empty entries out before the loop, but the break sits right where the danger is, and the position-based lookup into colors stays as it is. A whitespace-only keyword is not empty, so it still matches normally. A test should give a keyword list that contains "" alongside real keywords, check that the call returns, and check that the real keywords still get their spans.